When there are no expenses yet, the home screen's expense chart shows the sales-trend caption as its empty message. It should say it is the top-expenses chart, so users are not confused about what the empty chart is for.

In DashboardHelper, the branch that handles an empty expense bar chart calls setNoDataText with R.string.rpt_sales_trend. That looks like a copy from the sales chart. The expense chart with no data therefore draws the wrong title in its middle. The fix is to use R.string.rpt_top_expenses there. I am only changing that one string in the no-data branch. The branch that has data and calls animateY stays as it is.

For the test, AppHomeTest already walks the charts and checks the label next to each one. I will add a check that draws R.id.expenseChart onto a Canvas backed by a 1×1 bitmap. That Canvas overrides drawText and collects every string it is given. On a fresh home with no expenses, the test asserts that the only text drawn is the top-expenses string. Asserting the exact list, rather than just checking that it contains the string, also catches any extra or wrong text drawn at the same time.